The JPush notification builder in WelcomeActivity is configured with the bare numbers 16 and 2. Nobody can tell from the code what these values mean. The code should make clear that pushed notifications auto-cancel when tapped and vibrate by default, without changing that behavior.

setupNotificationBuilder creates a BasicPushNotificationBuilder, sets its icon from R.mipmap.ic_launcher, and writes the raw integers 16 into builder.b and 2 into builder.a before registering it under id 1. The field names a, b and c are unclear, and the literals make it worse. 16 is the value of Notification.FLAG_AUTO_CANCEL and 2 is Notification.DEFAULT_VIBRATE. That pairing fits a flags field in b and a defaults field in a. I'm inferring this from the values; it is not documented anywhere.

I'll use the framework constants from android.app.Notification, which means adding that import. They have the same values, so behavior stays identical. Renaming the fields isn't possible because they belong to the library. I could add a local comment instead, but constants document the intent and are checked by the compiler. Nothing else needs to change. A test, if one is wanted, should check that a pushed notification still vibrates and disappears on tap.